When a prize is launched from the launch dialog, the closed dialog stays in memory until the hosting activity is destroyed. This is because the launch result is observed against the activity. The dialog should be released once the launch result has been handled. The result must still be processed even if the dialog has already closed.

Right now `PrizeDialogLaunchFragment` calls `getPresenter().launchPrize(...)` and observes the returned LiveData with `requireActivity()` as the lifecycle owner. That is deliberate: the activity outlives the dialog, so the success toast and the rest of the handling still run even if the dialog has been dismissed. The catch is that the observer lambda captures the fragment, and it stays registered until the activity is destroyed. Every closed launch dialog is therefore kept alive. Each launch also adds another such observer.

Switching the owner to the fragment or its view lifecycle would release the dialog, but it would drop results that arrive after the dialog closes. So I keep the activity as the owner. I hold the LiveData in a local and call `removeObservers(activity)` as the first thing in the callback, which makes it a one-shot observer. The trade-off is that only the first emission is handled. That seems right for a single launch request, but I should check that `launchPrize` probably returns a fresh LiveData per call. If it returned a shared one, removing all activity observers could unhook other listeners. A test should show the lambda runs once, and that the LiveData has no observers after it has delivered its result.